When the target sits inside a ViewPager or ViewPager2, the placeholder ends up attached to the wrong view. It should go into the page whose children are hidden, so it appears where the target was, and not into the outer parent. Other layouts must keep working as they do now.

The replace logic has two branches. In the ordinary one it copies the target's layoutParams to the holder, takes the target's index in `parent`, removes the target with `removeViewInLayout`, and inserts the holder at that index in `parent`. In the container branch, taken when `isContainerView(parent, targetView)` is true, it hides the page's children, stores their visibility in `visibilityFlags`, and uses index -1 so the holder is appended after them. The final `addView` still runs on `parent` in both cases. So in the container case the holder is appended to the outer parent, probably the pager itself, rather than to `children`, the page that the comments say should receive it. The page's children then stay hidden with nothing shown in their place.

I'll have each branch pick the ViewGroup that receives the holder, `children` in the container case and `parent` otherwise, and call `addView` on that with the index the branch already computes. Giving each branch its own `addView` call would also work, but one shared call keeps the index handling and the later `targetWeakView` assignment in a single place. Index -1 is only valid as an append, which is what the page needs. The restore path probably also assumes the holder lives inside the page, so it still needs a look. A test should check that inside a ViewPager2 the holder's parent is the page and its children are hidden, and that in a plain layout the holder takes the target's old index in `parent`.